The current device location is still read through `AppInfo`, while the rest of the app is moving to `AppConfig` as the place for app-wide state. Callers that need the location, such as the recommendation detail screen setting its start address, should read it from `AppConfig` so there is one consistent source.

Right now `RecommendDetailActivity` imports `cn.belvivo.common.base.AppInfo` and calls `AppInfo.getLocationInfo()` to get the `LocationInfo` it uses as the start address. Other callers in the project are inconsistent too: `GoModule` calls `AppInfo.getLocation()` where most others call `getLocationInfo()`. The goal is to read the location from `AppConfig` everywhere, through `AppConfig.getLocation()`, so it comes from one place under one name. I'm not adding any wrapper that still delegates to `AppInfo`, because that would keep two access paths alive.

In this file the change is just the import and that one call. The null check after it stays as it is, so with no location fix `startAddress` keeps any earlier value, which may be null. The same swap has to happen in `GoNearbyBaseFragment`, `MapGuideBottomDialog`, `MyPostAdapter`, `GoModule` and any other caller. Whether `AppInfo` can then be removed still needs a look. A test should check that the start address is taken from `AppConfig`'s location when one exists, and that nothing changes when none exists.